Looking up a segment by position in a cloud day list fails. The lookup writes each segment's position through a cast to RecordInfo, so a CloudRecordInfo throws. Cloud recordings should be findable and downloadable like device recordings, and each should report where it sits in the list.

In RecordIndexBase the position search walks getRecords() and calls ((RecordInfo) temp).setIndex(current). Its own comment says every segment must be a RecordInfo or the cast throws. CloudRecordInfo is a CloudEvent whose getIndex() always returns 0, documented as "a cloud day list keeps no search position". When the list holds cloud entries, the cast fails. One option is to special-case cloud segments in the search. The cleaner fix is to put setIndex on RecordSegment next to getIndex, so the search can call temp.setIndex(current) without a cast. Any other RecordSegment implementations will then need setIndex too, and I still need to check which ones exist.

In CloudRecordInfo the index goes in a transient int. It is then not kept in the cache, where other non-cached fields such as operator are also transient. After a cache reload it reads 0 until the next lookup sets it. A test should download a cloud clip through the download screen and check the file lands in the album.